Querying store group shops by group alone does not work. When no connection filter is given but a group id is, the query is built wrongly and fails or returns wrong rows. Filtering by group should work with or without a connection filter.

Right now `where` and `whereArgs` are set only when a connection filter applies, judging by the branch that binds `connectionId`. The group block then always appends " AND group_id =?" to `where` and rebuilds `whereArgs` with both the connection id and the group id. When there is no connection filter, `where` is probably still null. Java string concatenation then gives "null AND group_id =?", and two arguments are bound against one placeholder. That breaks the query whenever groupId > 0 and no connection id is supplied.

My fix is to branch on whether `where` is null. With no existing filter, I set the clause to "group_id =?" and bind only the group id. Otherwise I keep the current append and two-argument binding. I also reword the comment so it says the two-argument ordering applies only when a connection filter exists. Tests should cover four cases: group only, connection only, both (the (3, 7) ordering), and neither. Each should return the expected rows, and none should leave a stray "null" in the clause.